Our fragment-host activities extend several different BaseFragmentHostActivity classes that live in different packages. Each one exposes its own toolbar, localization and fragment-display API, so every screen is written differently. AddAccountActivity should move to the single shared base activity, like the other hosts, so all screens behave and read the same way.

Right now AddAccountActivity extends the BaseFragmentHostActivity from app.client.core.ui.common.activity. In onCreate it calls setupToolbar(strings["add_account"]) and then replaceFragment(addAccountFragment). Other activities extend different base classes: one in app.mobile.core, one in app.client.main, and one in shared.hub.app.core. Each base has its own way to get strings (strings, getLocalization().getText, stringProvider) and its own way to show a fragment. The shared base in hub.app.ui.screens.base.activity provides localizer and showFragment. I am moving every host over to that base. I am not keeping thin adapters in the old bases.

For this activity I change the import and use localizer["add_account"] in place of strings. The call to setupToolbar keeps its name. replaceFragment becomes showFragment. I should check that showFragment replaces the container the same way replaceFragment did. If it adds a fragment instead, it could stack a duplicate on recreation, because this onCreate has no savedInstanceState guard. A test should confirm two things: the toolbar shows the localized "add_account" text, and exactly one AddAccountFragment is hosted after a configuration change.